The task-related response models declare their JSON key names with a custom name-alias annotation rather than the one our JSON library reads. Snake_case keys such as task_list and total_ticket should map reliably onto their camelCase fields, so task, sign-in and ad data arrive populated.

Right now TaskDetailWrapper tags totalTicket, taskTotalTicket, list and taskCount with meta.annotation.NameAlias. Whether the deserializer honours that annotation is something I still need to confirm. If it doesn't, the snake_case keys never match the camelCase properties. The fields would then silently keep their defaults: "" for the strings and null for list. The same pattern runs through the other task, sign-in, evnovo, joke and recommend models. The text ad model uses an annotation whose name, b_2, is unclear. I'm switching every one of these to Gson's SerializedName. Keeping NameAlias would mean teaching the parser about it, which is more moving parts than using the annotation Gson already understands. I'm leaving field types, nullability and defaults untouched.

There are a few edge cases. All constructor parameters have defaults, so a missing key should still fall back to "" or null. An explicit JSON null would override the default, and that's acceptable here because every field is nullable. Private fields are fine because Gson reads fields reflectively. The evnovo model already uses the field: use-site target, and I'm keeping it. A test should deserialize a sample payload with task_list, total_ticket, task_total_ticket and task_count, then assert that list is populated. It should also check that omitting task_list leaves list null rather than an empty list.